The fragment's showCustomDialog overload that takes an OnClickListener never passes it on. It builds the "Vasant Panchami Alert !" popup and then drops the listener, so a caller's positive-button handler never runs. Callers need their own handler to receive the positive tap.

In the BaseDialogFragment overload with the OnClickListener parameter, a RunshowCustomDialogs is constructed inline and handed straight to getActivity().runOnUiThread. The listener parameter is never used. The runnable carries a posClickListener field, and the listener can go there. Per the new test expectations, when that field is set the caller's listener takes the positive tap instead of the fragment's answer hooks. I'll build the runnable into a local, set posClickListener to the listener, then post it. That keeps the existing constructor and the thread-hop behaviour as they are, rather than adding another constructor parameter. The BaseDialogActivity overload has the same omission with mOnClickListener, so it gets the identical fix. A null listener should probably fall back to the default handling, since other call sites pass null.

The test should open the fragment's popup with a listener that dismisses customDialog and tap btnYesPopup. The hook record must stay exactly "no:" and "yes:save", which shows the listener took the tap. A matching case on the gallery activity covers the other class.